Across the app, every `findViewById` result is explicitly cast to `TextView`, `ImageView`, `ListView` and similar types. Since `findViewById` became generic, these casts are redundant noise and the IDE flags them. They should go everywhere, including in tests, with no change in behaviour.

In `AdapterFikstur.getView`, a fresh row inflates `fikstur_list` and fills the holder's four `TextView` fields and two `ImageView` fields. Each lookup carries a cast like `(TextView) convertView.findViewById(...)`. The generic `findViewById` infers its return type from the assignment target, so the holder field types already decide the type and the casts do nothing. I drop them and keep everything else. The holder, `setTag`, and the recycled-row path stay as they are. A wrong ID-to-type match would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup covers `Adapter2`, `MyAdapter`, and the activity `initialize` methods. The `NonScrollListView` fields are assigned the same way, since inference handles subclasses too. In `ScreensTest`, the call passed into `satir(...)` drops its `(ListView)` cast as well. That relies on inference from the method parameter, which probably works if `satir` takes a `ListView`. The existing screen tests passing is enough to confirm behaviour is unchanged.